The audio instruction pill's callback dispatcher has fallen out of step with the pill view and the audio player contracts. It still reaches the pill through old member names, a `presenter` for progress and text, `dataSource` for the audio state and the click, and `accentColor` for the play/pause tint. After the wider rename those names no longer line up, so the code breaks. The dispatcher should keep behaving exactly as it does today, written against the current names.

Right now `AudioInstructionPillCallback` switches on an index. Case 1 pushes progress and case 6 pushes text through `pillView.presenter`. Cases 2, 3 and 4 read `pillView.dataSource?.audioStateData?.value` as an Int to decide what to do. Case 2 sets the title to the time only when that value is 1. Case 3 switches the left icon between pause (progress 1) and play (anything else, null included) only when the value is 2, and tints it with `accentColor`. Case 4 writes the message to the title when the value is 1 and to the subtitle otherwise. Case 5 forwards the click to `dataSource.onAudioPillClicked()`. The surrounding code has moved on. The player view model now exposes `audioStateData` as a property instead of a getter, and the pill view is built with renamed dependencies. So these accesses need to point at `audioInstructionsView`, `audioCallbacks` and `accent` on the pill view.

I'm keeping this a straight rename, not a restructure of the dispatch. The state checks, the null handling and the fallback to `V2AudioInstructionPillView.onStateChanged` all stay exactly as they are. I still need to check that the pill view really declares `audioCallbacks`, `audioInstructionsView` and `accent` with compatible types, and probably also the other binders that used the old names. A test should pin down the state-gated behaviour: the title updates only in state 1, and the icon shows pause only for progress 1 while in state 2.